This file, which works with the channel interface, still imports SdkInfo, UnionUserInfo, LogUtil and MapUtil from the old com.galratro.core packages. The channel layer now has its own copies of these under com.zk.chameleon.channel. This file should use those copies, so the game-facing channel code reads one SdkInfo and UnionUserInfo instead of two.

Right now the file pulls SdkInfo and UnionUserInfo from com.galratro.core.common.bean, and LogUtil and MapUtil from com.galratro.core.utils. The channel side now has its own copies. ZKChannelInterface reads SdkInfo from com.zk.chameleon.channel.common.bean for the app id, channel and channel id. ServiceInfo and PaManager use the channel UnionUserInfo, LogUtil and MapUtil. If this file keeps the galratro SdkInfo, it may read a different singleton from the one the channel populates. That would give empty or stale values. It could also pass the wrong UnionUserInfo type to channel code and fail to compile. So I repoint those four imports to the com.zk.chameleon.channel packages.

EncryptUtil stays on com.galratro.core.utils, just as ServiceInfo still uses it. The method calls here should not need edits, but I still need to check that the new classes keep the same names and signatures. I also need to check which SdkInfo instance gets filled at startup. A test should confirm this file sees the same SdkInfo and UnionUserInfo values that ZKChannelInterface sees.